SelectionBuilderFactory still hands FeatureComponent.Dependencies a generic ServiceLocator. That dependency should now be the toggle-config use case from the qpay config API, matching the other factories that are moving the same way. Otherwise the wiring stays inconsistent, and the dependency graph may no longer line up with the constructor.

Right now SelectionBuilderFactory pulls its eight dependencies from untyped providers. Its get() casts each value, and the one from serviceLocatorProvider is cast to ServiceLocator. The static construction method takes a ServiceLocator parameter in that same slot. The neighbouring factories (ServiceBinderFactory, FormStateFactory, ScreenProviders, UzbLoanTrancheFactory and the others) are being retyped so that this slot is GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The consumers evidently need only toggle lookups, so I'll narrow this factory the same way.

I'll keep the fix minimal. I import GetToggleConfigUseCase, change both the cast in get() and the parameter type, and keep the field and parameter name serviceLocator so the call sites and argument order stay as they are. Renaming everything would be cleaner, but it adds churn across many files for no behaviour gain. Because the providers are untyped, a mismatch would only show up as a ClassCastException at get(). The FeatureComponent.Dependencies constructor probably needs the matching type, and I still need to check it and whatever binds serviceLocatorProvider. A test should resolve the factory's get() with a real GetToggleConfigUseCase and confirm it reaches Dependencies in the fourth position.